Deleting a picture from the image preview page does not work for images the app does not own. On newer Android versions the system asks the user to allow such a delete, but the preview page closes straight away, and even after the user agrees, the image stays in the gallery. The delete should go through once the user allows it. The page should stay open while the system is asking and close only after the delete has actually run. A cancelled request should leave both the image and the page as they are.

Today the delete click handler in ImagePreviewActivity looks up the image id, builds a MediaStore uri, calls deleteImage and then calls finish() right away, whatever deleteImage did. When the provider throws a RecoverableSecurityException, deleteImage starts the system's intent sender with request code 1001. The page is already finishing by then, though. When the result comes back to onActivityResult, the code reads the uri from data.getData(). The result intent carries no uri, and data may well be null, so it returns early and the delete never happens. The cursor in the click handler also seems never to be closed.

I want the page to close in only one place: inside deleteImage, after the resolver's delete call returns. The click handler then stops calling finish() and closes its cursor instead. Since the system result gives no uri back, I keep the uri in a field, pendingDeleteUri, just before starting the intent sender. The RESULT_OK branch for 1001 then calls deleteImage again with that stored uri. It no longer reads data, so a null result intent still triggers the retry, and the retry's own success path finishes the page. A cancelled result leaves things alone, as the comment already says. The pre-Q branch of the catch and the SendIntentException path keep their current handling, which I should still check.

For the test, the fake Media provider needs a switch that makes delete throw a RecoverableSecurityException once, with a real RemoteAction around a PendingIntent. The test should then check three things after the click: the page is not finishing, an intent sender request with code 1001 was made, and the image is still there. After calling onActivityResult with RESULT_OK and null data, the image should be gone, the success toast shown and the page finishing.